ResumeNoArgContinuation is tied to a placeholder owner, NoArgFlow, and resumes through NoArgFlow.collectTo. The suspend function it actually serves is MarketingPopupInfoFlow.emitPopupInfo. Until the continuation refers to that owner and method, the class does not line up with the flow that uses it, and suspended calls cannot resume into the right code.

Right now ResumeNoArgContinuation holds a final this$0 typed as NoArgFlow, and its constructor takes that type. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls this$0.collectTo(null, this). The null collector is fine because the real collector is saved in L$1. The trouble is that the owning class is really MarketingPopupInfoFlow and the suspend method is emitPopupInfo. So the type of this$0, the constructor parameter, the javadoc link and the resume call all point at the wrong target.

I'll retarget all four to MarketingPopupInfoFlow.emitPopupInfo. I'll keep the field layout, the label bit and the null placeholder as they are, since the state machine inside emitPopupInfo probably reads them. Sibling continuations such as ChainContinuation and ResumeIntContinuation get the same retargeting, so I'll follow that pattern rather than introduce a shared interface. I still need to check that emitPopupInfo takes a collector and a Continuation, and that it constructs this continuation. A test should suspend and then resume emitPopupInfo and confirm that the collector receives the value.